Every screen that sends the cashier back to the product category view passes the bare number 6 as the mode to backToCategory. A reader cannot tell that 6 means the best-seller view, and the same literal is copied across checkout, parking, table map, history detail and the POS presenter. The mode should be named, so its meaning is clear and stays consistent if the mode numbering ever changes.

In the checkout fragment, both the back button handler (dialogSetService) and the path that clears discountList call backToCategory with the literal 6 as the mode argument. The same 6 shows up in parkMyOrderFragment, parkFragment, TableMapFragment, HistoryDetailFragment and POSPresenter. The mode is probably read inside CategoryFragment to pick which listing to show, so CategoryFragment is the natural owner of a name for it. MODE_BEST_SELLER on that class fits, and every caller can import it. I could add a local constant in each caller, or put it on POSActivity or POSView, but that would scatter the meaning again and cut it off from the code that interprets it.

The change is purely cosmetic. The constant must equal 6, and whatever switch in CategoryFragment handles mode 6 still needs a look, so that it uses the name too and the two cannot drift apart. Each touched file needs the new import. The other arguments stay exactly as they are: the boolean, the discount list, nomorNota, customer_id or the empty string, and the empty Category and CategorySub1. No behavioural test is needed. At most, a check that MODE_BEST_SELLER is 6, or that returning from checkout still shows best sellers, would pin this down.